The result screen that appears after a level ends still depends on an in-house activity base class and drawable helper. It also reads its game session and level repository from bootstrap fields whose names do not say what they hold. Its null-check message already says "gameEngine" even though the field it checks has a different name. The rest of the game UI and the new screen tests set up the game engine and level repository under clear names and use standard AndroidX classes. The result screen should be brought in line with that, with the same behaviour, so it can be launched and tested the same way.

Today `ResultActivity` extends `AppActivity` and loads the toolbar's close icon through `DrawableLoader.load`. In `onCreate` it pulls a `GameSession` from `AppBootstrap.resourceHandle` and a `LevelRepositoryImpl` from `AppBootstrap.sessionStore`, then builds a `ResultPresenter` from them. When it starts, it reads the presenter's `gameModel` state, casts it to `GameModel.LevelState`, and keeps it only if it is a `GameModel.RunningState`. Otherwise it finishes. It also overrides `finish2()` from `ResultActions`, which goes to the store with `AppBootstrap.goToStore(4)`, and it exposes a `DEFAULT_STATE` constant set to 0.

The naming does not match what it describes. When `resourceHandle` is null, the guard calls `NullChecks.throwUninitializedProperty("gameEngine")`, so the error already names the game engine while the field has another name. The game screen alongside this one has moved to `AppCompatActivity`, `AppCompatResources`, and `app.game.ui.GameController` with its nested states. The new Robolectric screen test assigns `AppBootstrap.gameEngine` directly and never touches the old holder names. As long as this activity reads the old fields, a test that sets up the bootstrap the way the app does cannot reach the result screen.

I will align this file with that work and make no behavioural change. The base class becomes `AppCompatActivity`. The navigation icon is loaded with `AppCompatResources.getDrawable(this, R.drawable.ic_close_white_24dp)`. The state types become `GameController.LevelState` and `GameController.RunningState`. The bootstrap reads become `gameEngine` and `levelRepository`, so the existing "gameEngine" message now matches the field it guards. `finish2` becomes `finishAll`, and the constant becomes `DEFAULT_SCORE`, because 0 reads as a score default rather than a state. I could keep `AppActivity` and just rename fields, but then this screen would still use a base class the game screen no longer uses, and the two screens would start differently for no reason.

A few edge cases need care. `AppCompatResources.getDrawable` can return null, but `setNavigationIcon` accepts null. I probably also need to check that `DrawableLoader` did nothing extra, such as tinting, that the toolbar relied on. The null guards stay as they are, so a missing bootstrap value still makes creation throw. The "anything other than a `RunningState`, including null, finishes the screen" path must keep working after the type rename. The presenter field is still named `gameModel`, and I leave it alone here.

Other files have to move with this one. `ResultActions` has to declare `finishAll`, and `ResultPresenter`, or whatever calls `finish2`, has to call the new name. `AppBootstrap` has to expose `gameEngine` and `levelRepository` in place of `resourceHandle` and `sessionStore`, and every other reader of those fields needs updating. `GameModel` has to become `GameController`. I also need to look for any outside references to `DEFAULT_STATE`.

A test should set `AppBootstrap.gameEngine` and `AppBootstrap.levelRepository` the way the screen test does, launch `ResultActivity`, and check four things. First, with no running state the activity finishes at start. Second, with a running state the score views are populated. Third, the toolbar has a non-null navigation icon, and clicking it triggers the replay listener. Fourth, `finishAll` routes through `goToStore(4)`. A separate case should confirm that leaving `gameEngine` unset makes creation throw.